Quick-add food entries need to match the app's per-100 g nutrient convention. Food items appear to store nutrients per 100 g now. A quick-logged item still stores the typed values as a one-unit serving, so the quick-add entry breaks with the model the other foods use. Logging one serving must still record exactly the calories and macros the user typed.

Right now QuickAddFood builds a throwaway item with servingSize 1.0 and passes the entered calories, protein, carbs and fat as `nutrients`. It then logs 1.0 "serving" through `addFoodLogEntry`. The item's field is apparently `nutrientsPer100g` now, and its values are probably scaled from grams relative to 100. That makes the 1-unit serving size the wrong fit. I set servingSize to 100.0 and store the entered values under `nutrientsPer100g`. One serving then covers exactly the 100 g the values describe, and the logged amount equals what was typed. The alternative is to divide the values by 100 to keep servingSize 1.0, but that adds rounding and hides the user's numbers.

servingUnit stays "serving", and the log call still passes 1.0 and "serving". I still need to check how the repository turns a "serving" quantity into grams, since that decides whether the entry comes out unscaled. A test should quick-add known values and assert that the logged entry's nutrients equal them exactly.